In Request2BeanHelper, some local variable names are misspelled or say nothing: the property descriptor array is called "propertys", and the array of submitted parameter values is just "temp". This makes the request-to-bean binding code harder to read. The names should be fixed so they say what the variables hold, and behaviour must not change.

In Request2BeanHelper, the introspection loop reads the PropertyDescriptor array from the BeanInfo into a local called "propertys". That is a misspelling, so I'll rename it to "properties". Further down, when submitValues is a String[], the code casts it into a local called "temp". It then checks that the array is non-null and has length exactly one, and passes its first element to executeMethod. "temp" hides the fact that this holds the submitted parameter values, so "values" fits better. Sibling classes in the project get the same kind of cleanup, such as a misnamed index in the font picker and a misspelled Random constant. This fits with that.

Both names are locals, so nothing outside the method refers to them and no callers need changes. The logic stays exactly as it is. The null check, the single-value condition and the setter lookup through the map are all untouched. Existing binding tests should still pass. A test that sends a parameter with one value and another with several would confirm that only the single-valued one is applied.